A new report book's empty taxonomy has a concept root and dimensions, but nowhere to hold field groups. Fields such as revenue or a key date need to be grouped from the start. Every newly created book should therefore come with a place for field groups.

Today createEmptyTaxonomy builds a Taxonomy with a ConceptRootElement. It then adds a DimensionRootElement holding the partner and currency dimensions, followed by rules, enumerations and reconciliations. It never adds a root for field groups. Code that wants to put a FieldGroupElement into a fresh book probably has to create that root lazily or fails to find it. The new TestBook helper imports FieldGroupRootElement and FieldGroupElement while it builds its fields, which suggests it expects the root to exist already. The fix is to add a FieldGroupRootElement as a child right after the concept root, using the same DefaultDOMExecutionContext, and to update the Javadoc to match.

Creating the root on first use would spread null checks across callers. Always building it into the empty structure is simpler. I use the fully qualified name here, but adding an import would be cleaner. Books created before this change may still lack the root, so loading them probably needs a check. A test should confirm that a fresh book's taxonomy has exactly one field group root, placed after the concept root.